The notice dialog that opens from the home screen cannot use data binding. On both phone and tablet, inflating or binding its layout through the app's data binding setup returns nothing usable, because the app's layout mapper does not know the two notice dialog layouts. The view model, the title text, the pager and the prev, next, detail and dismiss clicks are never wired up. The app should recognise both notice dialog layouts and hand back a working binding for each, so the dialog shows notices and reacts to taps on either device type.

Today DataBinderMapperImpl maps this module's layout ids to binding classes through INTERNAL_LAYOUT_ID_LOOKUP, a switch in getDataBinder that checks the view's tag, and the sKeys table that turns a tag string back into a layout id. The notice dialog layouts are in none of them, and the class comment says so: the notice dialog screens, along with concept info, coin mission, profile and player, "read as unknown here until their bindings come in." So any lookup for notice_dialog_fragment or notice_dialog_tablet_fragment misses, and the caller probably gets null and no binding at all.

The binding classes are what block this. NoticeDialogFragmentBindingImpl and NoticeDialogTabletFragmentBindingImpl already hold the dirty-bit logic and click listeners, but they are built on types and calls whose names are unclear: a constructor parameter of type f_2, j.o for mapping bindings, m(), s() and k() in place of the usual overrides, and a raw numeric tag on the root view. I am moving both onto the standard androidx.databinding API: DataBindingComponent in the constructors, mapBindings, setRootTag(root), invalidateAll, requestRebind and hasPendingBindings. Once they take a DataBindingComponent and a View, the mapper can build them the same way it builds ItemNoticeBindingImpl and the rest, so this is the point to register them.

I register them the same way as the existing entries rather than add a special path. That means two new layout constants, LAYOUT_NOTICEDIALOGFRAGMENT at 35 and LAYOUT_NOTICEDIALOGTABLETFRAGMENT at 36, which fall between LAYOUT_ITEMNOTICE at 33 and LAYOUT_VIEWCOINHISTORYBODY at 37 without clashing with any constant present. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, gets a case in the switch, and gets an sKeys entry. I keep the alphabetical order of the tables so the file stays easy to scan. The tablet dialog is a separate layout name, not a resource-qualified variant of the phone layout, so it needs its own id and its own case.

For edge cases, each case accepts only the "_0" tag, "layout/notice_dialog_fragment_0" or "layout/notice_dialog_tablet_fragment_0". Any other tag throws an IllegalArgumentException naming the layout and the tag it got, which matches the neighbouring cases. This is a deliberate failure if a layout gains a variant the mapper does not list, and that is better than silently returning a binding built for the wrong shape. The bindings array sizes, 11 for the phone layout and 12 for the tablet one, must match the slots the views use. The constructor comments already warn that these counts must grow with any new view.

Other changes have to go with this. The class comment must drop the notice dialog from its list of screens still unknown. Both binding classes need the API migration described above, including the switch from ViewExtensionsKt to ViewExtensionsKtKt in their imports. I still need to check that the fragments creating these dialogs use DataBindingUtil or the generated inflate method and not a manual inflate, and that the tag resource setRootTag uses is the one the framework reads back.

A test should inflate each layout through DataBindingUtil and assert that it gets a NoticeDialogFragmentBindingImpl or a NoticeDialogTabletFragmentBindingImpl, not null. It should confirm that getLayoutId returns the right resource id for each "_0" tag, and that a view with a wrong tag produces the IllegalArgumentException with its layout-specific message. On a fresh binding, hasPendingBindings should be true, because invalidateAll sets dirtyFlags to 0x40. Clicking each listener should reach the view model through the source ids used in _internalCallbackOnClick.